The document list adapter does not build against the rest of the project. Its `onCreateViewHolder` does not match the RecyclerView adapter contract. Its item views are looked up through a logging helper rather than the standard view-binding lookup the other screens are moving to. It also reads document fields (selection, extension, bookmark state) under names the document model no longer uses.

I want the adapter to compile and inflate list items as before, reading the model's current fields. It also needs a shared switch that ignores bookmark taps while a bookmark animation is playing, so rapid taps cannot stack up.

Right now `onCreateViewHolder` takes a `RecyclerView` parent and carries `@Override`. The adapter's abstract method takes a `ViewGroup`, so this does not override anything and the annotation makes it a compile error. Widening the parameter to `ViewGroup` is the fix. The body only needs `parent.getContext()` and passes `parent` to `inflate`, and both work with a plain `ViewGroup`. That means a `ViewGroup` import is all the rest needs.

The view lookups in the holder creation go through `FirebaseLogger.findChildView`, each but the last (`view_item`) followed by a cast. A logging class is an odd home for view lookup. The neighbouring binding classes are switching their own lookups to `ViewBindings.findChildViewById`: the sort bottom sheet, the files fragment binding and the recent/bookmark fragment binding. I'll do the same here so the adapter no longer depends on that helper, and I can drop its import. `findChildViewById` is generic in its return type, so the explicit casts on `LottieAnimationView`, `MaterialDivider`, `Guideline`, `Group`, `ImageView` and `TextView` can go. The nested null-check chain stays as it is. `id` is still assigned before each lookup, so the exception still names the first missing view. The cast of the root to `ConstraintLayout` and its `ClassCastException` behaviour are untouched. I should confirm that `findChildViewById` searches the inflated `item_docs` root the same way the old helper did. My understanding is that it walks the root's children and returns null for a non-group root, which should be equivalent here.

In the bind path the holder reads `pFileModel.selected`, `pFileModel.fileExtension` and `pFileModel.bookmarked`. The model probably exposes these now as `isSelected`, `extension` and `isFavourite`. I need to check `DocModel` to confirm those names and that their types still match the comparisons: int against 1 for selection, String that may be null for the extension, int against 0 for the bookmark. The rules themselves don't change. Only `isSelected == 1` shows the filled radio. Only `isFavourite == 0` shows the empty bookmark. A null extension leaves the icon untouched. The nearby comment still speaks of `bookmarked == 0`, and I may tidy its wording to match the field.

The bookmark lock is a new `public static boolean bookmarkLocked`. It starts `true`, meaning taps are accepted, and drops to `false` while the animation runs. I'm making it static rather than per-holder or per-adapter because the animation state should block taps across every row, and likely across the other lists that share this adapter. The naming is inverted relative to its meaning ("locked" being true means unlocked), so the javadoc must state the semantics plainly. Code elsewhere probably references it by this name, and I still need to look at where it is set and cleared. If the animation is cancelled or its holder recycled before the reset runs, the flag could stay `false` and block bookmarking. Whoever flips it needs to restore it on every exit path.

The remaining imports follow from these steps. `ViewBindings` comes in, `FirebaseLogger` goes. Other callers of the old helper and of the old model field names elsewhere in the project still need a sweep, since this adapter is not the only consumer.

A test should inflate an item through `onCreateViewHolder` with a plain `ViewGroup` parent and check that every required view resolves. Removing one id from a test layout should raise the exception naming that id. Binding models should show the filled radio only for `isSelected == 1`, the empty bookmark only for `isFavourite == 0`, and an unchanged icon for a null extension. It should also pin that `bookmarkLocked` starts as `true`.